The shared JSON request base class and its siblings are built on types with unclear one-letter names (p, s, l, y) and override methods called a(), e(), f(), h() and i(). Code written against the standard Volley API, such as a new client for our own server that takes Response.Listener and Response.ErrorListener callbacks and adds requests to a Volley RequestQueue, cannot use these request classes as they stand. They should work directly with the named Volley types (Request, Response, NetworkResponse) and behave exactly as they do today.

Right now JsonRequest extends p<T>, keeps its listener as s.b<T>, takes an s.a error listener and overrides a(), a(T), a(l), e(), f(), h() and i(). The comments give the meaning: it passes method code 0 to the super constructor, clears the listener in the finish hook after calling super, forwards a parsed object to the listener only while it is not null, reports PROTOCOL_CONTENT_TYPE as both content types, makes f() return i(), and builds the body from requestBody as utf-8, logging through y.d and returning null if encoding fails. Because the names are unclear and the types are not the com.android.volley ones, a caller that builds callbacks with Response.Listener and VolleyError and adds requests to a RequestQueue has no matching signatures to use.

I am keeping the class and its logic and moving every signature onto the named Volley API: it extends Request<T>, uses Response.Listener<T> and Response.ErrorListener, and overrides onFinish, deliverResponse, parseNetworkResponse(NetworkResponse) returning Response<T>, getPostBodyContentType, getPostBody, getBodyContentType and getBody. The encoding failure is logged with VolleyLog.wtf. I could put a small adapter between the old types and new callers instead, but that keeps two parallel request hierarchies and hides the meaning behind one-letter names. Renaming in place means @Override checks every method against the real Request class, so a wrong mapping fails to compile. The comments also change to use the new names, since they describe this behaviour.

The behaviour must not move. super(0, url, errorListener) stays. onFinish still calls super.onFinish() before setting the listener to null, so a late deliverResponse does nothing. getPostBody still delegates to getBody. The methods stay final, so subclasses can only supply parseNetworkResponse. The body is still null when requestBody is null, and also on the failed-encoding path.

The other request classes need the same treatment. StringRequest goes from a raw p to Request<String>, so its deliverResponse now takes a String, and it parses with HttpHeaderParser. JsonObjectRequest wraps both charset and JSON errors in ParseError through Response.error. Other files in the project probably still refer to the old names and need a look. For tests I want to cover four things. A response delivered after onFinish does not reach the listener. A response delivered before it does. getPostBody equals getBody and both content-type getters return PROTOCOL_CONTENT_TYPE. A request built with the public constructor reports method 0 and a null body.